The province/city picker still persists the user's choice through older city-management entry points. Picking a city from search results goes through a search-and-select helper, and picking one from the list goes through a select-by-id helper. The location callback records the located city through a separate location store. The rest of the app now reads city state from a consolidated city layer, for example a current-city property and a city count. The picker should write its selections into that same layer, so the home screen, widgets and tools agree on which city is current.

Right now the screen has three ways of recording a city. Tapping a search result calls CityManager.searchAndSelect with a null first argument and the dbChinaCity taken from the clicked ChinaColorCity. Tapping a list item calls CityManager.selectCityById with item.cityId. When location succeeds in onLocationSuccess, it calls LocationStore.selectCity with city.getCityId(). Elsewhere the code has already moved to property-style access such as CityManager.currentCity and CityManager.cityCount. That leaves this activity as one of the places still using the older calls, and the writes can drift from what readers see.

I'll send both tap paths through a single save operation on CityRepository. The search path keeps its null first argument plus the nullable dbChinaCity, and the list path passes only the cityId. That means CityRepository.saveCity needs an overload or a default parameter that handles both shapes, and I still need to check that. The located city goes through CityManager.selectCity using city.cityKey instead of getCityId(). I'll confirm cityKey is the identifier selectCity expects and not a different id form. I'm keeping the separate save and select calls rather than funnelling everything into one. A saved pick and a located city are probably treated differently, for example whether the city gets added to the list.

Edge cases: the search item cast can produce null, so saveCity has to accept a null dbChinaCity without crashing. The navigation that follows, finishing down to HomePageActivity or starting it, stays as it is. A test should pin down that after each pick the current city reflects the selection. After location success, the current city should match the located city, and the LocationUpdatedEvent should still be posted.